The large prayer-time widget keeps waking up after the user removes the last instance from the home screen, because its scheduled refresh is never stopped. Separately, each countdown tick replaces the whole widget layout on every instance, which is heavier than needed for a one-line text change. Removing the widget should stop its background refreshes, and ticks should update only the countdown text.

Right now the provider schedules itself through AlarmManager with a broadcast PendingIntent (request code 3410002, targeting DeenPrayerTimeWidgetLarge), but nothing cancels it. When the last widget goes away, the alarm probably keeps firing into onReceive and updateAll. I'll override onDisabled, rebuild a matching PendingIntent, and cancel it. The component intent and request code have to match exactly how the alarm is scheduled, and I still need to check the flags there, since a mismatch means the cancel silently does nothing. I'm not adding countdown-timer cleanup here. The singleton timer for R.layout.deen_prayer_time_widget_large may still run, and I'll look at that separately.

In onTick and onFinish the code calls updateAppWidget on the componentName with the views, so every tick pushes a full RemoteViews replacement to all instances. Switching to partiallyUpdateAppWidget over manager.getAppWidgetIds(componentName) applies just the text change and leaves other state alone. A test should check that disabling the widget cancels the alarm, and that ticks change countDownText on every instance without resetting the other views.